The item view model behind the trailers screen has a name that suggests it only represents a trailers/languages list entry. In fact it is used for both kinds of row: language headers and individual video rows. That makes the code confusing to read and to extend. It should be renamed so that it clearly describes an item that is either a language or a video. All users must compile against the new name, and screen behaviour should not change.

Today VideoTrailersActivity imports TrailersLanguagesListItemViewModel. Both onLanguageSelected and the onSynopsisReceived override take it. VideoTrailersViewModel builds instances of it for two row kinds: language headers with position = 1 and trailer rows with position = 2. Its languageItems, trailersAndLanguageList and trailersByLanguageId collections are all typed on it. I am renaming the class to LanguageVideoItemViewModel. The constructor argument that carries the row type becomes pos, so the named-argument call sites in the view model must follow.

I am keeping a single class rather than splitting headers and videos into separate types. The mixed list is one ObservableArrayList that the adapter binds directly, and a split would probably drag in adapter and binding changes that this cleanup does not need. Other code has to move at the same time. The interface that declares onSynopsisReceived must change its signature, or the override breaks. Adapters and any layout binding variables that name the old type probably need a look too. This is a pure rename, so logic such as selectLanguage and the URL construction stays as it is. Tests should confirm that the project compiles and that existing list-building behaviour is unchanged: each header followed by its trailers, trailers alone when languages are missing, and the selection position.